When BooksShopUtil opens the book shop fragment, it writes the deep link and "opened from" arguments under hard-coded string keys. Any fragment that reads them has to repeat the same literals, so a typo or rename quietly breaks the hand-off. The keys should come from one shared definition.

Right now the method reads the Books Mall deep link from SharedPrefsHelper and builds a Bundle. It puts the link under the literal "de.meldalio.tolino.intent.EXTRA_SHOP_DEEP_LINK" and the origin under "FRAGMENT_OPENED_FROM", storing from.name(). BookShopFragment, or whatever reads these, probably uses its own copies of those strings. Nothing checks that the two sides match, so they can drift apart and nothing fails. I'll put both keys in UIConstants as EXTRA_SHOP_DEEP_LINK and EXTRA_FRAGMENT_OPENED_FROM, since the project's shared util package already holds UIConstants, and import it here.

The values must stay exactly the same as the current literals, or any reader still using a literal breaks. I still need to check the readers and switch them to the constants as well. The enum-name format stays as it is, and the comment about ShopOpenedFrom.valueOf still applies. A test should build the fragment through this method and check that its arguments return the deep link and the enum name under the constant keys.